Every screen test (drilling, coolant, milling, the speed-and-feed tab, and probably others) carries its own copy of the same helpers: open the screen by tapping its tile on a fresh start screen, type into a field, and read a field back. The copies have already drifted apart. We want one shared way to reach a screen and work its fields, so all the tests behave the same and stay easy to maintain.

Right now DrillingActivityTest's private open() builds a MainActivity, clicks R.id.btnDrilling, takes the next started intent from shadowOf(main), and sets up DrillingActivity with it. Its private type() sets EditText text and idles the main looper, and text() reads back through an EditText cast. CoolantActivityTest reads through a TextView cast instead, MillingActivityTest caches the intent in a field, and SpeedCutingTest loads the activity class by reflection from the intent's class name. None of them checks that the tile actually leads to the expected screen. I'll move all of this into one test helper that takes the screen class and the tile id, and that asserts the intent's component class name matches the screen before building it. That way, if a tile gets wired to the wrong activity, the failure is clear and immediate.

The shared text() should cast to TextView, not EditText, so it also covers read-only views such as the coolant result label. Since EditText is a TextView, the drilling test gives up nothing. In this file, open() then becomes a one-line delegate, and the unused imports (Robolectric, shadowOf, Intent, Looper, EditText, Activity, MainActivity) go away. The existing drilling assertions should pass unchanged. That shows the helper behaves the same as the old private copies.